When the bound advert item model is null, strokeRes ends up 0, and the binding still asks ContextCompat to load drawable 0. That resource lookup is invalid and can throw during binding. A null model should simply leave the three frame backgrounds without a stroke drawable.

Right now, inside the dirty-flag block of the binding, strokeDrawable comes from ContextCompat.getDrawable(getRoot().getContext(), strokeRes) with no check. The existing comment already notes that strokeRes is 0 when the model is null. Resource id 0 is never valid, so the lookup probably fails with a resource-not-found error instead of returning null. That turns a simple "no data yet" state into a crash. The result then goes straight to the three frame backgrounds.

I'll guard the call inline: load the drawable only when strokeRes is nonzero, and otherwise use null. Setting a null background just clears it, and the binding already treats a null model as a normal state, so this is the least intrusive fix. Catching an exception would hide real bad ids. Moving the check into the model would not cover the case where the model itself is null. I'll update the comment to say the drawable stays null. The formattedTitle line next to it is unrelated and I'll leave it alone. A test should bind a null model and assert that no exception is thrown and the frame backgrounds are null. A second test should bind a model with a real strokeRes and check that the drawable is still applied.